The DAO factory classes in the dao package, starting with the one that builds QrCodeDaos, refer to types under unclear names: a scheduler type `x` from io.reactivex, `Factory` from `j.c`, `Provider` from `l.a`, and an `ApiService` interface. These probably do not match the RxJava, Dagger and javax.inject libraries the project builds against, or the current name of the Kingspay API interface. The factories should use those real types so they compile and wire into dependency injection as before. Each factory should still return a fresh instance on every get() with the same parameter order.

QrCodeDaosFactory implements a Factory of QrCodeDaos. It holds six providers: the API service, a background scheduler, the local store, the network observable provider, the secure user cache and a main scheduler. Its own comments say it builds a new QrCodeDaos on each get() and resolves the providers only at that call. The constructor and the static create() take the same six arguments in the same order. The trouble lies entirely in the type references. `Provider<x>` for both schedulers, `j.c.Factory`, `l.a.Provider` and `ApiService` are unclear names that probably do not resolve against the libraries and service interface the project now uses.

I will point the imports at `io.reactivex.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider`, and change the API provider's type to `KingspayApi`. I will keep the field and parameter names, including `apiServiceProvider`, exactly as they are. Renaming them would touch the constructor body, create() and get() for no functional gain and would make the change harder to review. I am also deliberately leaving the argument order alone. Both schedulers become `Provider<Scheduler>`, so the existing comment is still accurate: a swap would compile silently. Adding qualifier types or reordering parameters is a larger design change than this fix needs, and it would break callers of create().

The same edit has to go into the sibling factories for WalletDao, RecipientsDaos, ProfileDaos and LoginDao, and probably others. LoginDaoFactory also moves its login service provider to `KingsChatService`, and its comment that mentions `Provider<x>` needs to say `Provider<Scheduler>`. Beyond the factories, the QrCodeDaos constructor and the modules that bind the API interface and the two schedulers probably need a look. They should expose `KingspayApi` and `Scheduler` bindings, or the graph will not resolve.

The main check is that everything compiles. A focused test for this factory should build it through create() with two distinct Scheduler instances. It should confirm that get() returns a new QrCodeDaos each time, and that the background scheduler is the second argument and the main scheduler the last. A swap between the two would not be caught by the compiler, so the test has to catch it.